The cache service code is hard to read in a few places. In mergeAndDelete, a flag holding the "notfound_" preference is named `cached`, which says the opposite of what it means. A one-use constant only wraps a literal `true`, and a `System.currentTimeMillis()` call's result is thrown away. Clean these up so the code says what it does, with no change in behaviour.

In mergeAndDelete the boolean read from SharedPreferences under "notfound_" + fileName is stored in a variable called `cached`. The later test, `! cached && ! fileName.equals(currentFile)`, really means "the file isn't known to be missing and isn't the current one." Anyone reading it would think cached files get skipped, which is misleading. Renaming the variable to `notFound` makes the condition read correctly. The preference key, the default of false and the null check on sharedPref all stay as they are, so the logic doesn't change. In the load-completion path, `final boolean replace = true` is used once and passed to selectFile. The comment just above that call already explains what true means there, so I'll pass the literal and keep the comment. In saveIfChanged, a bare `System.currentTimeMillis()` call throws its result away and has no effect, so I'll delete it rather than guess at a timestamp it might once have stored.

None of these edits change behaviour, so no new test is needed beyond confirming the code still builds. If tests exist, they should still show that a file marked not-found is never handed to AudioCacheLoader, and that the current file is never reloaded.